The live view agent no longer builds against the current versions of the classes it works with. The window-mode popup, both talkback panels, the screen item container, the per-window quality views and the live view layout's cell rectangle now use different member names and types, so the agent's references to them fail. The agent must compile again and behave exactly as before. That means the multi-frame popup still opens at the same offset, talkback panels still fade out and reset, quality selection still follows the stream type, and cells still get their rectangles.

The agent reaches directly into its collaborators' fields instead of going through methods. When the multi-frame button is tapped, it builds a WindowModePopup, registers itself as the mode-selection listener, and calls showAsDropDown on the popup's window with the popup's anchor view. The offset is negative half the content size plus a multiple of the anchor size. When talkback ends, it makes the panel's operation bar visible, fades the talkback layout down if it is showing, and clears the panel's talk session. For the device panel, it then asks the panel's play controller to stop talking. The quality code reads the stream type through the window's player, and the layout code resizes each container and stores the rectangle it gets from getCellRect.

All of those names have moved. The popup now has listener and titleView. Both panels expose mainView, talkbackView and ringView. The device panel's controller is playerController, and its method is stopVoiceTalk. Containers resize through resizeViews, and windows hold a playController. getCellRect now returns a CGRect from com.hikvision.hikconnect.widget.realplay, not an android Rect. So the fix in this file is mechanical: point every access at the new names and keep the logic around them unchanged.

I could add accessor methods on the collaborators so the agent stops touching their fields. That would be a larger refactor across several classes, and the rest of this file still uses direct field access, so I keep the same style and only rename. For the cell rectangle, I write the CGRect type fully qualified instead of swapping the import. The file probably still needs android.graphics.Rect in other places, and qualifying the one use avoids a clash. That still needs a check.

The offset arithmetic must stay the same. The comment's example of a 200x300 content view and a 60x60 anchor should still give (-220, -180), now measured against titleView. The null check on the anchor moves to titleView as well, so a popup without that view still shows nothing. The device panel keeps its order. Its reference is cleared first, then the controller stops the voice talk. The nearby comment still mentions stopTalk and should be reworded to match. ringView replaces the old talk-session field. Its name is unclear for what it holds, so I need to confirm in the panel classes that nulling it still means "no active talk" and that it is the field that corresponds to the old talk session. In the quality section, the calls to ChannelCompressManager.getInstance() and getLocalChannel() whose results are discarded stay as they are, just renamed. The null check on the local channel also stays.

Beyond this file, the talkback panels, WindowModePopup, ScreenItemContainer, the window class and the layout must really expose these members, with the access levels the agent needs. setCGRect on the container must accept the new CGRect type. Any other caller of the old names in the project needs the same treatment, and I still have to search for them.

A test should pin down the following. The popup opens at the computed negative offsets relative to titleView. Hiding talkback makes mainView visible and sets a visible talkbackView to GONE. The device path ends with a stopVoiceTalk call. A stream type of 0 selects the clear option and sets the kQuality1 label, while any other value selects fluent. Each container gets the rectangle returned for its screen, column and row index.